The explanation-limit bottom sheet no longer builds now that premium info, text spans, click binding, delayed tasks and ad events live in the shared packages the other premium screens use. It should compile against those shared helpers and keep doing what it does today. It shows the daily explanation limit in its texts and handles the rewarded-ad and consent result. Running the consent flow in place of the video still applies while consent is needed, and the loading progress still stops once the ad is ready. Users should see no difference.

The fragment imports its helpers from scattered app-level packages: `app.plan.PremiumInfo`, `app.ui.FontSpan`/`FontWeight`/`bindClick`, `app.util.applySpan`, `app.timer.DelayedTask`, and `app.events.HideProgressEvent`. It takes the limit shown in `txt_exp_lim_description` and `txt_unblock_by_video` from `DebugFlags.explanationLimit()`. The premium screen, the favorite-limit dialog and the history screen are moving to `shop.PremiumInfo`, `ui.FontSpan`, `extensions.bindClick`, `util.applySpan` and `tasks.DelayedTask`. This fragment has to follow, or it breaks the build. `DebugFlags` itself stays in use elsewhere, for example through `historyLimit()` and `maxFavorites()`. So here I switch only the explanation limit, to `app.core.defaultDailyLimit()`, in both string formats.

Beyond the imports there are API shape changes. `premiumChecker.isPromptNeeded` becomes a function call. The delayed task is cancelled with `cancel()` instead of `stop()`. `expInteractor.handleResult` now takes `onUpgrade` and `onNewConsent` instead of `onRewarded` and `onDismissed`. I keep the same actions in the same slots: `showRewardAd()` for the first and `showLimitAd()` for the second. I should still read the interactor to confirm that the new names really correspond one-to-one with the old ones, and not just by position. Otherwise a rewarded result could start the consent flow, or the other way round.

The progress hide was driven by `HideProgressEvent`. The subscriber now listens for `adevents.RewardedAdLoadedEvent` and still calls `stopLimitTimer()`, which hides the progress and cancels the timer. I keep the `@Subscribe` on the main thread. One edge case needs a look. If the rewarded ad fails to load, the old generic hide event may have been posted where the new loaded event is not. I need to check what the ad manager posts on failure, so the spinner does not stay up. The `adConfig.isQuotaExhausted` rule that hides the video wrapper is unchanged.

A test should pin down several things. The description and unblock labels contain the value from `defaultDailyLimit()`. Tapping the watch-video button calls `showLimitAd()` when `isPromptNeeded()` is true, and goes through the online check otherwise. Posting `RewardedAdLoadedEvent` hides the progress and cancels the timer. The two `handleResult` callbacks route to `showRewardAd()` and `showLimitAd()` as before.